The photo-browser screens read their photo list through single-use temporary variables before handing it to the view model, and they inflate the options menu the same way. This adds noise without adding meaning. I want these spots tidied into direct assignments with no change in behaviour.

In AlbumPhotoBrowserActivity, onCreate pulls the "ARG_STUDENT_PHOTOS" extra into albumPhotos. It then casts that to ArrayList<MediaModel.Photo> and assigns it to mAlbumBrowserViewModel.photosList. onCreateOptionsMenu copies menuInflater into a local inflater only to call inflate on R.menu.menu_photos. Both locals are used exactly once, so I fold them into the expressions that use them. PhotoGalleryDialog.setupView has the same pattern with studentPhotoList and gets the same treatment.

This is a pure inline. The cast stays unchecked, and a missing or wrong-typed extra still fails at the same cast as before. The intent!! dereference, the plain-key versus prefixed-key comment and the ARG_ALBUM_SELECTED_ITEM read stay exactly as they are. I am not adding a safe cast or a null fallback, because that would change behaviour. No new tests are needed. Existing coverage of opening the browser with a photo list and showing the menu should pass unchanged.